Tapping Accept on the full-screen incoming call screen and tapping Accept on the ringing notification each build their own intent to answer the call in MainActivity. The two copies can drift apart, so both paths should produce exactly the same answer request.

Today case 30 in d_2's run builds the answer intent by hand. It starts MainActivity with the "com.galrirel.ANSWER" action, the call_id, from and video extras, and the NEW_TASK and SINGLE_TOP flags, using IncomingCallActivity's callId, senderId and isVideoCall. CallService.buildNotification builds a matching intent for the notification's Accept PendingIntent. The duplication is the problem: if someone changes an extra name or a flag in one place, the call screen and the notification stop answering the same way. I'll add one static builder, CallService.answerIntent(ctx, callId, from, video), and have both call sites use it. I'm putting it in CallService rather than here because that class already owns the notification's version and the MainActivity reference.

After that, this file no longer needs its Intent and MainActivity imports, but it does import CallService. The call still runs finish() right after startActivity, so that behaviour stays the same. A test should check that the intent from the call screen and the one wrapped in the notification's PendingIntent have the same component, action, extras and flags.